Our view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(LinearLayout)` or `(ViewPager)`. These casts look redundant, clutter every binding and probably raise redundant-cast warnings. I want them cleaned up consistently across all binding classes, with binding behaviour exactly as it is today.

Each binding looks up its child views inside the `missingId` block. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared field type, then does a null check that breaks out with `id` still naming the first missing view. The helper probably returns a generic type inferred from the assignment target, which would make the explicit cast redundant. I still need to check its signature, because dropping the casts only compiles if it is generic. I prefer removing the casts to suppressing the warning, because the declared local type already states the intent.

Behaviour should not change. A null result still passes through and hits the `break missingId`. A view with the right ID but the wrong type still throws `ClassCastException`, now from the implicit conversion instead of a written cast. The direct `(RelativeLayout) rootView` casts must stay, since `rootView` is a plain `View`. The same edit applies to every generated-style binding, including the activity, permission, about and main screens. A test should pin down two things: a missing view still reports the first missing ID, and a view of the wrong type still fails with `ClassCastException`.